The toolbar setup on the My Videos screen calls the action bar through short, meaningless method names (o, n, q), which probably don't match the support library's public API. The screen should show its home/up button with the custom back arrow using the standard, readable calls.

In onCreate, MyVideosActivity sets the toolbar as the support action bar. It then calls o(true), n(true) and q(backArrow) on getSupportActionBar(). Those names are unclear and are not the public ActionBar methods, so the code likely won't compile against the normal support library. Even if it does, nobody can tell what it means. From the arguments and what the screen needs, they map to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator with the ic_back drawable. The existing navigation click listener stays as it is.

I'm using the named public methods rather than any wrapper or reflection, because they state the intent directly. The drawable is still loaded with getResources().getDrawable, which I'm leaving alone. Other activities probably contain the same short calls, so I need to check them too. A check should confirm the screen builds, shows the up arrow with the ic_back icon, and still handles the navigation tap.